Tests that must let in-flight backend replies land before checking the screen each repeat the same wait, sleep and idle steps by hand, and the copies drift apart. Some idle without the sleep, or sleep through a different clock. Tests need one shared, dependable way to settle pending replies.

Today `close()` in AppDriver starts by waiting on `Backend.pending::isEmpty`. It then sleeps 100 ms on the thread, rethrowing an interruption as an AssertionError, and calls `idle()`. Only after that does it stop the timers and close the screens. AccountTest copies this sequence inline in two places. One copy folds the pending check into a combined `waitFor` condition and uses `SystemClock.sleep(100)`. The other waits for pending to empty and idles with no sleep at all, so a reply that lands just after the wait might not be handled before the assertion. I'll lift the wait, sleep and idle into a public static `awaitReplies()` and have `close()` call it first, which keeps its behaviour the same.

In AccountTest, the first site keeps only the served-count condition in `waitFor` and then calls `awaitReplies()`. The second site becomes a plain call to it. That drops the `SystemClock` import. The history-row count assertion is what shows the replies really settled.